Subclasses of HeaderScrollScreen always get a vertically scrollable body. Some screens need a body that stays fixed and does not scroll, for example screens whose content fits or that manage scrolling themselves. Subclasses need a way to opt out, while existing screens keep scrolling as they do now.

Right now HeaderScrollScreen wraps scrollContent in a ScrollPane and hard-codes setScrollingDisabled(true, false). Horizontal scrolling is always off and vertical scrolling is always on, with overscroll off on both axes. A subclass has no clean way to stop the vertical scroll. It could reach into scrollPane after construction, but that depends on timing and duplicates base-class setup. The class already follows the pattern of small overridable hooks such as showsFrame(), so I'll add a protected boolean hook, isScrollEnabled(), that defaults to true. The ScrollPane setup will pass its negation as the y argument.

The default keeps every existing screen's behaviour unchanged. Horizontal scrolling stays off whatever the hook returns, and I'll say so in the Javadoc. One caveat is that the hook runs during setup, so an override should return a constant and not depend on fields initialised later in the subclass. A test should check two things. An overriding screen should end up with vertical scrolling disabled. The default should still scroll vertically.